The home screen fragment is written against single-letter, unclear names: it extends `i`, gets its activity through `k()`, starts activities with `a(i)`, moves the pager with `pager.a(...)`, and implements a page listener made of `a`/`a`/`b` methods. This does not match the named support-library Fragment and ViewPager API that the other fragments are moving to, and the class is hard to read. There is also a bug: when the banner shows stored text/URL items, auto-rotation uses the image slide count, so it does not wrap at the real number of pages. Auto-rotation should cycle through exactly the banners being shown.

Right now `HomeFragment` extends `i` from `android.support.v4.a` and calls a set of unclear single-letter members. In context, `k()` is used wherever an activity is needed: adapter construction, typeface loading, display density and intents. `j()` is what gets passed to `NetworkHelper`. `a(Intent)` is the call made in the click handlers, and `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override. On the pager side, `pager.a(index, true)` advances the banner, and the anonymous `ViewPager.f` has a one-int `a`, a three-argument `a` and a one-int `b`. The other fragments, `FragmentDrawer`, `TrackOrderFragment` and `AllListFragment`, are being moved to `android.support.v4.app.Fragment`, `getActivity()`, `onCreateView` and the rest of the named API. This class needs the same treatment so the fragments are consistent.

The mapping follows from the argument shapes and from how the sibling files are being converted. `k()` becomes `getActivity()`. `j()` becomes `getContext()`. `a(i)` becomes `startActivity(i)`. The view-creating `a` becomes `onCreateView`, and `pager.a` becomes `setCurrentItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of the one-int `a` writes `currentPage = pos`, so it is the selection callback. The three-argument method is clearly the scroll callback. That leaves `b` as the scroll-state callback. I keep the bodies exactly as they are. Only the names change, so click targets, the timer's 2000/3000 schedule, the density-based radius and the typeface all behave the same.

While reading the banner setup I found a real bug. In the branch where `indexPosition` is non-empty, the adapter is a `UrlPagerAdapter` built from `readStoredList("key")`, yet `pageCount` is set from `slides.size()`. The timer's runnable resets `currentPage` to 0 only when it equals `pageCount`. If the URL list is longer than `slides`, the rotation wraps early and never shows the later pages. If it is shorter, and `slides` is probably empty or unrelated at that point, `currentPage` climbs past the last page and the rotation stalls at the end. The count should come from the adapter actually attached to the pager, so I take it from `textBannerAdapter.getCount()`. I prefer that to calling `readStoredList("key")` a second time and taking its size. Asking the adapter keeps the count tied to whatever the pager is really displaying.

For edge cases, the adapter blocks are guarded by a null check on `getActivity()`, and that guard stays. The density lookup right after it still dereferences `getActivity()` without a check, and that deserves a look in case the fragment is detached when this runs. `getContext()` for `NetworkHelper` returns the host context, so it should behave like the old call. The `context` field is still assigned from `getActivity()`.

Beyond this class, the other fragments and the drawer also need their package moves: `listeners` to `callback`, and the request task to `webservice`. The Glide and Snackbar calls need their real names too. I should also check that `UrlPagerAdapter` exposes a `getCount()` reflecting the list it was given. Other places that touch `ViewPager` or `Fragment` through the short names probably need the same pass.

A test should pin down the wrap-around. With stored URL banners of some length N, after N auto-advances the pager should return to page 0. It should not wrap early, and it should not get stuck on the last page. The image-slide path should still wrap at `slides.size()`. Tapping the restaurant image, the offers image and the login text should still launch `RestaurantActivity`, `OffersActivity` and `MainLoginActivity`. A manual swipe should update `currentPage` through `onPageSelected`.